The choice items in the settings multiple-choice screens use vague property names, and the language picker marks its single-pick action with a "close" flag that doesn't say what actually matters. Picking a language really means the settings have to be reloaded, not just that the dialog goes away. The model should say what each field means: the label shown for the option, whether it is the current selection, what kind of single choice it is, and whether the choice forces a settings refresh. Behaviour should stay the same, with every unit, theme, start-page and hour-format picker still working.

This mapper turns each settings enum (wind, temperature, precipitation and distance units, languages, dark mode, start pages, hour format) into a list of MultipleChoiceBO.Item.Choice entries. Each entry carries a label taken from the resource or, for languages, straight from units.text. It also carries a boolean that compares the current setting with the entry, and a MultipleChoiceIntent.SinglePick holding the pick type and the index. The language mapper is the only one that passes named arguments to SinglePick and sets close = true. The others rely on positional arguments and the default for that flag.

The problem is mostly what the names say. "text" and "checked" describe a widget more than an option, and "close" describes a side effect in the UI rather than the reason for it. Changing the language means the settings state has to be rebuilt, and whatever consumes that flag probably does more than dismiss a dialog. I want the model to read as an option with a title and a selected state, and I want the intent to carry a pick type named for the single-choice kind plus a flag that states a settings refresh is needed. I'm renaming the constructor parameters of Choice to title and selected, and the SinglePick parameters to singleChoiceType and needsSettingsRefresh.

I could keep the old names and add KDoc, or add new fields next to the old ones and deprecate them. Both leave two sources of truth in a small internal model that only a few places use, so a straight rename is cleaner. I'm keeping the positional call style for SinglePick in the unit mappers. Those calls don't name the first two parameters, so they keep working as long as the parameter order in SinglePick stays pick type, index, flag. I have to make sure the rename doesn't reorder them. The language mapper uses named arguments, so it has to switch to singleChoiceType and needsSettingsRefresh.

For edge cases, the start-page mapper filters out LocationList on tablets before mapIndexed, so the index is a position in the filtered list rather than the enum ordinal. The rename leaves that alone, but whoever handles SinglePick has to keep resolving the index the same way it does today. The default of the renamed flag also matters: the unit, theme, start-page and hour-format pickers depend on it being false, just as they relied on the old close default. I need to check that the default survives the rename.

Several other places have to change with this. The Choice and SinglePick declarations themselves, the composable or view that reads the label and the selected state, and the view model or reducer that branches on the old close flag all need updating. That branch probably triggers a settings reload or recreation, and its meaning should now line up with the new name. Any existing tests or previews that build Choice or SinglePick with the old names will also stop compiling and need the new ones.

A test should pin down that for each settings enum the mapper produces one entry per value, that exactly the entry matching the current value is selected, and that titles come from the expected resource or language text. It should also check that only the language picker sets the refresh flag to true while the other pickers leave it false. For the start page it should cover both the tablet and phone cases, including the indices after filtering.